When the loader looks up a definition file by code, it matches only the part of the file name before the first dot. So "abc.txt" or a backup can be picked instead of "abc.cvp". The lookup should return only files whose extension matches the requested type.

Today the loop in DefineLoaderUtil walks the directory listing and, for each regular file, splits the name on dots. It compares the first piece to vslCode, ignoring case, and returns the first hit. The extension is never looked at. When several files share a base name but differ in extension, whichever comes first in listing order wins, and that order is not something we control. A `type` value is available in this method. I'll add a case-insensitive check that the full name ends with "." plus the type. That keeps the existing comparison of the part before the first dot as it is.

An alternative is to compare the part after the first dot with the type. But names like "abc.v1.cvp" would then fail, while an endsWith check still accepts them. I need to assume `type` is non-null here. That is probably true, but I should check the callers. I'll update the comment to match the new rule. A test should put "abc.txt" and "abc.cvp" in the same directory and confirm that a lookup for code ABC with type CVP returns the .cvp file. It should also confirm that mixed case in the extension still matches, and that a code with no file of the right extension finds nothing.